The hotel order screen click actions, starting with the card title click, cast `viewState` to `HotelOrderScreenViewState.Content` again for every field they read. The repetition is noisy and hard to read. Each handler should cast once and behave exactly as it does today.

`CardTitleClickAction` builds `OnCardTitleClick` from five fields of the content state. It writes out `(viewState as HotelOrderScreenViewState.Content)` five times: for `card.geoId`, `card.allVoyagersCount`, `guestsInfo.adultsCount`, `guestsInfo.childrenAges` and `orderGeneralInfo`. Only the first cast does any work. Once it succeeds, Kotlin smart-casts `viewState` for the rest of the expression. If it fails, the `ClassCastException` is thrown before any other argument is read. I keep the first cast and read the other four fields straight from `viewState`. This probably relies on `viewState` being stable enough for a smart cast, and I need to confirm that before relying on it.

I am not binding the cast to a local or switching to a safe cast with an early return. Either would change the layout or the behavior, and I want behavior to stay the same, including the throw on a non-Content state. The same cleanup applies to the other click actions that build `HotelOrderScreenEvent`s. A test should check that the event carries the same values and that a non-Content state still throws.